The newer checkout still relies on the old Nova Poshta city-chooser activity, and it carries a courier "street" that the order sends as its address street. Buyers should be able to look up the Nova Poshta city, and then that city's warehouses (or its parcel lockers when that delivery is chosen), in a suggester inside the checkout. The courier street should go away.

Right now AddressSuggesterContract only turns the chosen street, a NovaPoshtaItem, into its name. CheckoutOrderMapper takes that string as the address and sets it as addressStreet. The state keeps a street field, with a STREET field error that applies when the delivery's required_fields contain "address_street" and no street is chosen. City picking goes out to NovaPoshtaCityChooserActivity through an activity-result launcher. I want the lookup to live in the checkout itself. So this contract should answer a different question: given the state and whether the buyer is picking the city, what should the suggester search? For the city, the answer is the CITY kind with no parent id. Otherwise it is WAREHOUSE, or POCHTOMAT when isPochtomat, scoped to the chosen city's id. If no city is chosen yet, the answer is null, so the warehouse lookup can't open without a city. I could keep street and add a separate method, but the courier street is being dropped. Keeping both would leave a dead field and a dead validation.

Other parts have to change with it. CheckoutState swaps street for the suggester payload, and STREET and isStreetRequired go away. The validator stops checking the street, and the mapper loses its address parameter. The screen drops the activity launcher, and the suggester mapper gets the hint and "nothing found" texts. Tests should pin down that the city lookup comes back as CITY with a null id. They should also check that a warehouse lookup without a city returns null, and that the pochtomat flag picks POCHTOMAT with the city's id.